On the position change screen, loaded position data always makes the list container visible, even when the fragment is meant to keep it hidden. Also, the show/hide toggle on the company name field leaves it in a broken input state when revealing its text.

When position data arrives and is non-empty, the callback hides rl_no_data and unconditionally sets scv_container to VISIBLE. That overrides whatever display state the fragment is tracking, so the container pops into view when it should stay hidden. The fragment already exposes getIsShow(), which probably reflects that state. I'll use it to choose VISIBLE or GONE, while still adding the items to the container. How getIsShow() is set elsewhere still needs a look, to confirm it stays in step with the toggle that shows and hides the container later.

In onClick for init_login_password_show_iv, the "visible" input type is 144. That is only the visible-password variation, with no text class bit, while the hidden state 129 does include the text class. Without that bit the field can end up without a proper text keyboard. 145 is the text class plus the visible-password variation. I'll use it both in the comparison and in the setter so the toggle still alternates correctly. A test should check that repeated taps flip between 129 and 145 and that the container stays GONE when getIsShow() is false.